The filter-select binding class doesn't follow the data binding framework's contract. Its lifecycle hooks (pending-bindings check, invalidate-all, rebind request, root tagging, execute bindings) carry unclear one-letter names, so they are hard to read and may not override or call the framework's real methods. Also, a caller that binds variables generically by id cannot set the loading LiveData on this binding. I want it to behave like a normal generated binding: standard hooks, loading settable through the generic variable path, and the rest of its dirty-flag behaviour unchanged.

Today the constructor marks every dirty bit with -1, tags the root through T(root), then calls F(), which sets mDirtyFlags to 4 (bit 2, the full rebind) and calls O(). D() reports whether any flags are pending. t() takes the dirty flags and, when mask 6 hits, reads the loading LiveData and safe-unboxes its value. setLoading registers the LiveData as local field 1, stores it in the field loading, sets bit 1, notifies under EditModeConstants.MODE_PREVIEW and calls super.O(). The logic looks right. The problem is the names: D, F, O, T and t are unclear, and the class probably doesn't line up with hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings on the framework base class. So I am renaming them to those names rather than adding forwarding wrappers next to the short ones. Wrappers would leave two sets of names and still might not override the real hooks. I am also updating the comments that refer to F() and t().

The field loading becomes mLoading to match the usual generated-field style. The abstract MvFilterBinding probably declares that field, so the base class has to change along with this class, and I still need to check that nothing else reads the old name. The mapper is also gaining getLayoutId and convertBrIdToString, which are part of the same effort to make the generated surface complete.

The missing piece is setVariable. This class has no override, so generic binding by id does nothing for loading. I am mapping EditModeConstants.MODE_PREVIEW to setLoading because that is the id setLoading already notifies with, and the change callback sets the same bit 1. editState binds nothing here, so every other id returns false. The cast to LiveData<Boolean> is unchecked, so a wrong type passed under that id would throw. A null value is allowed: updateLiveDataRegistration takes it, and executeBindings unboxes a null LiveData or a null value to false.

A test should check that setVariable with MODE_PREVIEW returns true and that the next executeBindings reads the new LiveData, and that any other id returns false. It should also check that hasPendingBindings is true after invalidateAll, and that a null or empty LiveData unboxes to false.